The month-grid adapters pick weekend cell backgrounds by comparing the day of week against the bare numbers 7 and 1, and comments explain those numbers. The checks should state Saturday and Sunday directly, so readers don't need to know java.util.Calendar's numbering to see which day is meant.

In MyGridAdapter, a day in the displayed month gets a background by priority. Today gets cell_current_date, then dayOfWeek 7 gets cell_st_date, then dayOfWeek 1 gets cell_sun_date, and anything else gets cell_simple. The logic is right, because Calendar uses 7 for Saturday and 1 for Sunday. But the numbers mean nothing unless you know that, which is why the comment has to explain them. The same pattern repeats in the period adapters, MyGridAdapterPeriod and MyGridAdapterPeriodMonth. They use the other drawables, such as cell_sat_dark and cell_sun_dark.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, which makes the explaining comments unnecessary, so I'll trim them. I could add local constants, but the JDK names are already the standard ones. The values are identical, so backgrounds don't change. The one thing to check is that java.util.Calendar is imported in each adapter. MyGridAdapterPeriodMonth also gets the -1/-2 layout params spelled as MATCH_PARENT/WRAP_CONTENT. A check should confirm that a Saturday, a Sunday, today and a weekday each still get the same drawable as before.